The view binding classes look up child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. As a result these bindings, including the set-group-as-default bottom sheet, reference identifiers that do not resolve. They need to use the standard R.id view IDs so the binding code compiles and finds the right views.

Each bind method assigns an ID to the local id variable and then calls ViewBindings.findChildViewById on rootView. If any lookup returns null, it breaks out of the missingId block with id still set, so the error can name the first missing view. In this bottom sheet the lookups run in order over button_no, button_yes, subtitle, title and view, and every one of them reads from R.ViewIds. Android puts view IDs in the nested R.id class, so R.ViewIds is probably not something the resource compiler produces, and these references cannot resolve.

The fix is to point every lookup at R.id and leave the rest alone. The break-out order stays the same, so do the error reporting and the view types. I could add some alias class that maps ViewIds onto id, but that would keep a nonstandard layer around for no benefit. The same rename is needed in the other binding classes, and it is worth searching the project for any remaining R.ViewIds. A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one view and check that the error names that view's ID.